The Skill class keeps its parsed values in fields whose names say nothing: length, magicType, magicPoint, time, X, Y, X2, Y2, X_FY, Y_FY, success, kk, nowX, nowY, needsNum, using, needs and d_name. Anyone reading the skill description code, the battle screen or the tests has to go back to a comment to learn that kk is the effect kind or that nowX is the current power. The fields should carry names that say what they hold, and every place that reads them should use those names. Behaviour and displayed text must not change.

Today describe(Skill) in ItemInfo builds the Chinese description of a skill by reading s.kk to decide between an attack and a support effect. It reads s.length to choose between "all enemies", "N enemies" and "one enemy", s.nowX for the percentage, s.needsNum for the hit count, s.success for the status type and s.nowY for turns or percent. The header comment of the class documents the 24-value raw row by those same field names. This and the comments in Skill are the only key to what the row holds, and they are only readable if you already know the code.

The problem is naming, not logic. The Skill fields were never given meaningful names, so each consumer carries a mental translation table. In Skill itself, the doc comment on targetType lists the mapping ("the cost type is magicType, the cost label d_name, power and status value nowX and nowY..."). That is a sign the names are not doing their job. I want each field to say what it holds: targetCount, costType, maxLevel, learnLevel, basePower, baseStatusValue, baseCost, powerPerLevel, statusValuePerLevel, costRate, statusType, effectKind, power, statusValue, hitTimes, animIds, animIndices and costLabel. The backing array d_ik becomes row.

One option is to leave the fields alone and add getters with good names. That would keep two vocabularies alive, and the package-private fields would still be read directly from BattleCanvas and the tests. A straight rename is cleaner. These fields are package-private or private, so every reader sits in the same package and the compiler will flag any reference I miss. No reflection or serialization by name is obvious, but I should probably check how save data stores skills before I assume the names never leave the code.

In ItemInfo the work is mechanical. Every kk becomes effectKind, length becomes targetCount, nowX becomes power, nowY becomes statusValue, needsNum becomes hitTimes and success becomes statusType. The branch structure stays exactly as it is. That covers targetCount >= 5 versus > 1, the statusType cases 1 to 4 and the effectKind cases 1, 2, 3, 4, 5 and 7. Every appended string stays the same too. The header comment describing the row layout also needs the new names, so the documentation and the fields agree. Index 11 stays marked unused.

Beyond this file, Skill needs the field declarations, the constructor initialisers and parseRawData rewritten with the new names. parseRawData is written as repeated temporaries and increments, and it can read more plainly without changing the order of reads. The redundant graphicID local in the constructor can go. BattleCanvas reads d_name, length and magicType, and those reads become costLabel, targetCount and costType. Other battle code that uses kk, success, using or needs probably needs the same treatment, and I will let the compiler find it.

For tests, SkillTest already pins down the values that matter: 150 power and a cost of 9 for 疾风斩 at level 3, and 134 and 26 for 破甲击. It also pins the cost labels "消耗9真气" and "消耗60怒气", the empty label for free skills, and the blank row for id -1. I will keep every expected number and string and only rename the accessors and the test method names that mention Y2. If those still pass, the rename has not changed parsing or level scaling. A small check that describe returns the same text as before for an attack skill and for a support skill would also guard the ItemInfo side.